The class comment on API describes the old ResponseStatus contract: a bare success, a failure carrying only the server's description, and a hasServerResponse flag. Callers now need the status code and a clear signal of when a retry makes sense, and the comment should say so.

Today the Javadoc on API says a call reports onSuccess for RESULT_SUCCESS, and onFail with the server's description otherwise. When no answer arrives, it says onFail is called with NO_INTERNET or NO_HOST and hasServerResponse is set. That wording no longer fits the callback shape I am moving to. onSuccess should carry the status code and description. onFail should carry the message to show, the status code and whether to offer a retry. So I am rewriting the comment to match.

The key rule to state exactly is that a retry is offered only when no answer arrived, meaning NO_INTERNET or NO_HOST. A server that answers with a non-success result gets no retry. That replaces the separate hasServerResponse notion. The code that invokes ResponseStatus and every implementer probably need a look so that they match. MainActivity's handleApiFailure also offers a retry button and should be checked against the rule. A test should pin down that the retry flag is true only for those two no-answer cases.